The paging source that turns review data into gallery image items has confusing local names. The current page number is held in something called "tempKey" and the next-page key in "resultKey", and the images get copied into a throwaway local before they are iterated. This makes the paging math harder to read and check against the nearby comments. The names should say what each value is, and paging behaviour must not change at all.

In the load path, the current page comes from params.key parsed to an int, falling back to pageNumber, and is stored as tempKey. prevKey is tempKey minus one when tempKey is above 1, and null otherwise. resultKey is tempKey plus one only when commodityDataReviewResponse?.data?.reviews is non-empty, and null otherwise. It is then logged and passed as nextKey to LoadResult.Page. The comments above these lines already talk in terms of "key", "prevKey" and "nextKey", so the names tempKey and resultKey are the odd ones out. I'll rename them to pageKey and nextKey so the variables match both the comments and the LoadResult.Page parameter. In the image-mapping helper, the reviewImages local exists only to be iterated, so I'll iterate review.images?.forEach directly. The null-safe call still skips reviews without images.

This is a pure rename and inline. The conditions stay the same: the check for greater than 1, and the nextKey being driven by reviews rather than images. The log message text stays the same apart from reading the renamed variable. Nothing outside this class refers to these locals. For tests, the existing expectations should still hold. Key "3" gives prevKey "2", while key "1" or no key with page 1 gives a null prevKey. A response with reviews but no images still yields a nextKey, and an empty review list yields a null nextKey.